The song-game request helper no longer builds against the reworked network and sub-module helpers. Its calls to AlnedexHttpHelper.post still pass two type arguments and use named arguments. Its score and level uploads still reach the lib_sub API through a property-style accessor. Both calling conventions are now out of date. The wanted outcome is that every request in this helper compiles and behaves exactly as before: the same endpoints, the same parameters and the same callbacks. This matters because the song achievement, reward, piggy-bank and progress features all depend on these calls.

This helper wraps a set of song-game endpoints: achievement query, answer report, ecpm reward, piggy-bank query, take and enlarge, plus two fire-and-forget uploads for added score and game level. Each post call builds a map and passes a url, that map and an anonymous AlnedexApiCallBack subclass whose onSuccess forwards to the caller's lambda. The calls currently spell out two type arguments, the response type and the callback type. Several of them also name their arguments with url =, map = and callBack =. The two uploads reach com.belrinia.lib_sub.HttpHelper.api.

The network layer and the lib_sub helper have been reworked. The neighbouring new classes, such as the response interceptor and lib_utils' Utils, are plain Java. I infer that AlnedexHttpHelper.post is probably now a Java generic method with a single type parameter for the response, with the callback typed from it. That would explain why the second type argument no longer fits. Kotlin also does not allow named arguments when calling Java methods, so every url =, map = and callBack = has to go.

For lib_sub, the .api access probably fails because the API is now exposed through a static getter. Kotlin's synthetic property syntax does not apply to static Java methods, so it has to be called as getApi().

I keep the fix at the call sites and do not add Kotlin-friendly overloads or an extension wrapper to the network layer. The library is shared, and the Java signature is now the contract. A shim here would only hide the mismatch for this one file.

The edits themselves are mechanical. I drop the callback type argument so each call reads post with just the entity type. I turn named arguments into positional ones. I switch the two .api accesses to getApi().

The one real risk is argument order once the names are gone. Every call already lists url, then map, then callback. That includes the mixed ecpmreward call, which names url and callBack but passes map positionally between them. So the positional order is url, map, callback everywhere, and I must not reorder anything. The maps, the keys put into them (song_id, answer_id, right, score_type, score_value, score_desc, progress, user_level) and the endpoint strings all stay as they are.

The callback bodies stay untouched. The interceptor now unwraps the code/message/data envelope before parsing, so onSuccess should still receive the bare entity. A non-zero code arrives as an AlnedexApiException, which reaches onApiFail. I should check how these callbacks handle failures, since some appear to pass null to the caller's lambda.

Other Kotlin callers of AlnedexHttpHelper.post and of lib_sub's api across the project probably break the same way. I still need to search for them and update them alike.

For verification, the module has to compile first. Beyond that, a test that stubs the HTTP layer should pin a few things down. Each function must hit its exact path with the expected map contents. A successful enveloped response must reach the lambda as the parsed entity. A non-zero code must route through the failure path. The score and level uploads must still go through the lib_sub API with the same map.